The persistence code in WardenUtils is hard to read. The method that writes the package list uses terse names such as `uxmls` for the XML serializer and `p` for the package key. The per-package reader declares its `uids` array as null and assigns it a few lines later. I want these names to say what they hold and the declaration to sit where the value is made, so the save and load paths can be reviewed easily. The XML that is written, the attributes, the tag order and the parse behaviour must not change.

The write path builds a `FastXmlSerializer` named `uxmls`. It writes a root tag from `strings[5]` with a `strings[6]` attribute of 1. It then walks `packages.keySet()` with a variable `p`, and for each entry writes a `strings[2]` element carrying the package name. Inside that element it loops over the `SparseArray` of `UidInfo` and emits a `strings[11]` element with `uid` and `mode` attributes. Nothing here is broken. The names just make a careful reader stop and work out what `uxmls` and `p` mean. In `readPackageInfo`, `uids` is declared as null at the top and assigned a new `SparseArray` after the depth is read. The null is never read, so it only adds noise.

I am keeping this to renames. `uxmls` becomes `serializer` and `p` becomes `packageName`, and I fold the `uids` declaration into its assignment. I am leaving the odd `do { if (i >= uids.size()) { ...break; } ... } while (true)` loop as it is. It could become a plain for loop, but that changes control flow, and the empty-array case has to keep closing the `strings[2]` tag exactly once. Keeping this step to names only keeps the review trivial. The `strings[...]` lookups stay as they are. Every call keeps the same order and arguments, so the bytes given to `wardenFile.finishWrite` are unchanged. The `IOException` handler that logs through `Slog.w` is also untouched.

Moving the `uids` declaration is safe. The only statements between the old declaration and the assignment are the reads of `name` and `depth`, and neither touches `uids`. The variable is assigned before the parse loop starts, as before. The name `packageName` is new in that scope and does not shadow anything visible in this method. The other name used there, `packageinfo`, keeps its spelling here. It would be worth a look whether it should be unified as well, but that is not needed now.

A similar cleanup is going into the related utilities: a `pckgInfo` local in PacifierUtils, and a parameter in ProtectedActionUtils renamed to `configClass`. So this fits a small naming pass rather than a functional change. A test should write a map with one package holding several uids and another holding none, read it back through `readPackageInfo`, and check that names, uids and modes round-trip. Ideally it should also compare the written XML against output from the current code to confirm the bytes are identical.